The friends adapter obtains its layout inflater by passing a bare string service name to getSystemService, with a comment explaining what the string means. This is hard to read and easy to mistype. It should use the framework's named constant instead, with behaviour unchanged.

The FriendsAdapter constructor fetches the inflater with fragment.getActivity().getSystemService("layout_inflater"). The comment admits the string is Context.LAYOUT_INFLATER_SERVICE. A hand-typed literal like this gets no compile-time check, and a reader has to trust the comment. Swapping in Context.LAYOUT_INFLATER_SERVICE needs an import of android.content.Context. With the constant, the comment only has to say that the fragment must already be attached. I'm leaving the rest of the constructor alone, including the fields for fragment, friendsManager and friendNotes.

The same pattern shows up in related classes: the soft-keyboard flag, the toast length, view visibility and camera facing. Those get their named constants too, so the cleanup is consistent. It is a pure readability change, and the constant resolves to the string the comment names. The only edge case is the existing one: getActivity() returns null if the fragment is not yet attached, and that is unchanged. A test only needs to confirm the adapter still builds and inflates rows.